The editor and viewer test classes each repeat the same setup: building the editor or viewer activity, letting it settle, and stepping the editor forward through panels while dismissing dialogs. These copies are drifting apart. LaunchTest, for example, skips the settling wait. That setup should live in one place so every test opens and navigates the screens the same way.

Right now SaveShareTest's @Before, ComposeTest's @Before and GalleryTest's saveInEditor each build CriarTininhaActivity through Robolectric.buildActivity(...).setup().get() and then call Host.idle(500). GatesTest has its own private openEditor, and ViewerTest and GalleryTest each keep a private openViewer. LaunchTest builds the editor twice without idling at all. The loop that clicks btnNextComic until currentComic reaches the wanted panel, closing btCancel and btAccept prompts along the way, appears in both SaveShareTest.compose and GalleryTest.saveInEditor.

Every one of these classes already extends AppTest, so I'll move openEditor, openViewer and a goTo(editor, panel) helper there as protected statics, next to showing and close. That is simpler than a separate utility class. Then the Robolectric imports go away in the subclasses. The @Before methods named openEditor would clash with the inherited static helper, since an instance method cannot override a static one, so I'll rename them to open. LaunchTest now gets the idle too, so its music assertions should still be checked after the extra wait.